Fragment-handling code across the app refers to the fragment type by the opaque name androidx.fragment.app.n, and the manager by androidx.fragment.app.z. That makes it hard to read and maintain. It should use the readable AndroidX names Fragment and FragmentManager, with behaviour left unchanged.

In ChatSettingsCallback2.chatSettingsChanged, the local that holds this.fragment is typed as androidx.fragment.app.n, a name that says nothing about what it is. The method only calls getActivity() on it, and isFinishing() on the activity it returns, before continuing, so the natural type is Fragment. I'll import androidx.fragment.app.Fragment and declare the local with that type. The field keeps its ChatSettingsFragment type, so the assignment still holds as long as ChatSettingsFragment extends Fragment, which it probably does. The early-return check stays exactly as it is.

The same renaming runs across the pager adapters, FragmentTransactionOp, FragmentTagCleaner, FragmentClassLoader and the Kotlin lambda, which move to Fragment and FragmentManager. Overrides must keep matching signatures in FragmentPagerBase and the listener interfaces, and those still need a look. No new test is needed beyond the build compiling and the existing behaviour holding.